The countdown timers in the list adapters have throwaway local names, countDownTimer1 and timerTask2. They say nothing about what the variable holds and suggest there is a numbered series that doesn't exist. Give them clear, descriptive names so the bind code reads plainly to the next maintainer. Behaviour must not change.

In the auction record adapter, the bind code builds a CountDownTimer whenever the remaining time is positive. It ticks every 1000 ms, starts right away, and is stored in countDownCounters keyed by timerTv.hashCode(). The earlier cancel logic reads from that same key. The local is called countDownTimer1. The "1" hints at a sibling timer that isn't there, and it blurs the difference between this freshly created timer and whatever older entry the cancel step stops. Naming it newCountDownTimer makes that contrast explicit. TestAdapter has the same shape with timerTask2, which I'm renaming to newTimer so both adapters read alike.

This is a rename only. The duration, the interval, the start call, the map key and the put into countDownCounters all stay as they are. The only thing to check is that every reference to each local is updated: the start and put calls for timerTask2, and the put call for countDownTimer1, whose start is chained onto the constructor. Since behaviour is identical, compiling is the real check, and existing countdown tests should keep passing without any edits.